The exam-centre screen fetches its list from a hard-coded full server URL. Other screens embed their own addresses, and those point at several different hosts. Endpoint addresses should come from one shared place, so that pointing the app at a different server is a single edit rather than a hunt through every screen.

Right now getKaoShi in KaoShiZhongXinActivity calls OkGo.get with a literal absolute URL ending in Home/Shiti/list_video, then adds user_id, time and sign. The screens I'm touching alongside it do the same thing, and their hosts don't agree with each other. That inconsistency is the real problem: requests go to whichever host someone typed into that file. The project already has a network Domain holder with a HOST and named paths, so I'll build the URL from Domain.HOST plus Domain.KaoShiZhongXin rather than invent a per-class constant or a base-URL interceptor.

The edit here is just the import and the URL expression. The query parameters and the callback stay as they are. I still need to confirm that Domain.KaoShiZhongXin resolves to the list_video path, with the separator placed correctly against HOST. I also need to confirm that HOST is the server this endpoint should hit. A test should check that the request URL built for this screen equals the intended endpoint and still carries user_id, time and sign.